The Bluetooth device chooser screen no longer fits the shared pieces it relies on. It still builds its device list from a scanned-device type with an unclear one-letter name. It also still calls adapter methods by their old names when leaving the screen, when it is destroyed and when it resumes. The device list adapter now expects the descriptively named scanned-device type. The chooser needs to line up with that adapter and with the Bluetooth library's naming, so that it builds again and behaves as before: listing found devices, and releasing and resetting connections at the same points.

Today the activity keeps a list of `d` objects. When a `BluetoothDevice.ACTION_FOUND` broadcast arrives, it creates a `d`, copies the device's name and address into it, and adds it only when the name is not null. That list goes to `BtDeviceAdapter`. The adapter's constructors and `setDevices` now take a list of `ScannedDevice`, so the list type here no longer matches. `ScannedDevice` exposes the same `name` and `address` fields, so swapping the type in the field declaration, in the list created in `onCreate`, and in the broadcast handler's local variable should be enough. The null-name filter and the rest of the scan flow stay as they are.

The adapter's lifecycle calls need the same treatment. The back button's click handler and `onDestroy` call `adapter.clear()`, and `onResume` calls `adapter.register()` followed by `adapter.unregister()`. These names say little about what the calls do. I plan to use `stop()` for the teardown in the click handler and `onDestroy`, and `registerListeners()` followed by `disconnectAll()` in `onResume`. The adapter's side of this probably changes alongside, but I still need to check that those methods exist there with matching behaviour and visibility, because nothing about their bodies is settled here. I keep the call sites and their order exactly as they are. Whether the resume sequence itself is right is a separate question and not one I mean to answer in this rename.

I considered keeping the old type and converting between types at the adapter boundary. That would mean a wrapper for no gain, since both types carry the same two fields and the adapter has already moved. Other call sites that build lists for `BtDeviceAdapter` may still use an older type, so I should search for remaining uses of `d` and `BtDevice` in the project.

For testing, the main check is that the module compiles. Beyond that, a test should confirm that a found device with a null name is still skipped, that named devices appear as "name_address" rows, and that leaving via the back layout stops the adapter in the click handler and again in `onDestroy`, while destroying the activity stops it once.